The parent's weekly summary screen for a child shows three counters at the top: days present, days absent and days on leave. The test for that screen checks only the date range and the attendance curve. It never checks the counters, so a wrong count would pass unnoticed. The counters should show this week's tallies for the child, from Monday through today, and they should agree with the stub server's seed data. That data includes approved leave, which should count as leave even on a day that also has a check-in record.

The J64 test, summaryPagesTheRangesWithTheCurve, logs in as parent 1 and builds a XyParentBean with id 1. It launches SummaryActivity and then checks the start label tv_kaishi_time and the first point of the CurveSumBar against this week's Monday. The three counter views, tv_chuqin_num, tv_queqin_num and tv_qj_num, are never read. Whatever the activity puts there goes unverified.

I don't want to hard-code expected numbers. Seed data is laid out relative to "days ago", and the week's length depends on the weekday the test runs. So I'll compute the expectation from stubs/server/seed.json with Gson. I'll add a small helper that loops ago from 0 up to, but not including, today.getDayOfWeek().getValue(). That covers today back to Monday. For each day it looks through "records", which are arrays of student id, days-ago and type, and takes the type for a matching entry. If several entries match, the last one wins. It then checks "leaves": a matching stuId whose daysAgo array contains that day forces the day to type 2. Type 1 counts as present, type 3 as absent, and any other positive type as leave. Days with type 0, meaning nothing seeded, count toward nothing. I'm reading seed.json directly rather than asking the stub server. That keeps the expectation independent of the code path under test.

There are edge cases to cover. On a Monday only today counts. The type codes 1, 2 and 3 are my reading of the seed format and the screen's mapping, so they should be checked against the server stub. Leave is applied after records, which makes a leave day override a check-in record. The file path is relative, so the test relies on running from the module directory; the other tests that use the stub server probably do the same. The test method now needs throws Exception, and I need imports for Gson, the JSON types and FileReader.

The assertion joins all three values into one string and compares it to the joined text of the three views. A failure then shows the whole triple at once, not just the first mismatch. This pins down both the week window and the priority of leave over records. If the activity counts the wrong days, or ignores leave, the test will fail.